Every time I set up a game or look for a LAN table, the name field starts as "Player". I have to retype my name each time. The setup and join screens should start with the name I saved in settings, so I enter it only once.

SetupScreen holds the name field in a remembered state. It is seeded with the literal "Player", and JoinScreen does the same. Now the app has a settings repository with a player name, which App collects as a flow starting from a default Settings(). So the right seed is whatever App already holds. I'll give SetupScreen a savedName parameter and let App pass the collected settings' name. That keeps the screen free of the repository, and it can still be previewed or tested with a plain string.

There is a catch. The first value App sees is probably the default Settings() before the stored one loads. A plain remember would lock in that early value. So I key the remember on savedName. When the real name arrives, the field resets to it. The cost is that an edit made before that arrives would be overwritten, which I accept. JoinScreen gets the same parameter and the same keyed remember, and App passes the name to both. A test should check that the field shows the saved name on entry and updates if the saved name changes.